The undo and redo methods in UndoManager each copy the selected snapshot into a local variable that is used once and then call restore on it. This adds noise for no purpose. The aim is to tidy these methods so they read more directly, with no change in behaviour.

Right now redo checks that snapshots.size() - 1 is greater than position and, if so, increments position. Undo checks that position is greater than 0 and, if so, decrements it. Each method then puts snapshots.get(position) into a local Snapshot s and calls s.restore(q, c). The local is used only once, so I can chain get(position).restore(q, c) directly. The same kind of single-use temporary shows up in several other classes, and this cleanup belongs to that wider pass.

I am not touching the guards. A redo at the last snapshot and an undo at index 0 both stay no-ops, and position still moves before the restore. The list and argument types stay the same, so no callers need to change. No new tests are needed, but the existing tests should still confirm two things: undo followed by redo returns the same quest states and tiles, and calls at either boundary leave position alone.